Removing a forum only works when the caller's callback is one particular handler defined inside the group management screen. The callback interface that `removeForum` takes has no methods, so the code casts the callback to that handler. Any other implementation fails at runtime with a cast error instead of being told the result. The callback's own interface should carry the removal result: success, whether the removal is still pending, and an error reason. That way any caller can use `removeForum` without depending on the management screen's internals.

Today `removeForum` takes a `ForumRemoveCallback`, but that interface is empty. Its Javadoc even admits that the callback must be a `ManageGroupActivity.DeleteGroupClickListener.RemoveResultHandler` because it gets cast to one. In the result handler, each branch casts the callback and calls `onRemoveResult`:
- a "pending" status gives (true, true, "")
- any other status gives (true, false, "")
- failure gives (false, false, the config's "error" string)

So the type in the signature promises nothing, and the real contract lives in an unrelated nested class. A caller that passes anything else compiles fine and then throws a ClassCastException once the request comes back.

The fix is to put the method on `ForumRemoveCallback` itself. It becomes `onRemoved(boolean success, boolean confirm, String reason)`, where confirm is true while the removal waits for confirmation. The three branches then call it directly with the same argument triples, so the pending/non-pending/error behaviour stays exactly as it is. I could instead change the parameter type to `RemoveResultHandler`, but that would tie this updater to the activity's inner listener. A self-contained interface keeps the dependency pointing the right way. The Javadocs on the interface and on `removeForum` need rewriting so they no longer talk about casting.

The same code also uses the directory-side helper from `action.directory`. That class now goes by `ForumSettingsUpdater`, which is probably part of the same cleanup elsewhere. Its simple name clashes with this class, so I can't import it. I'll drop the old `ForumSettingsAction` import and write the fully qualified name both where the settings update builds its observable and in `removeForum`'s `removeGroup` call. The settings path keeps its existing behaviour: a request type other than the handled ones subscribes to an empty observable and never calls back.

Other code has to follow. `ManageGroupActivity`'s `RemoveResultHandler` and whatever currently passes it into `removeForum` probably need to implement `ForumRemoveCallback.onRemoved` instead of `onRemoveResult`, or be adapted to it; I still need to check every caller.

A test should hand `removeForum` a plain `ForumRemoveCallback` that is not the activity's handler and confirm that nothing throws. It should check each outcome:
- a pending status delivers (true, true, "")
- another status delivers (true, false, "")
- a failed response delivers (false, false, error text)

It should also check that the loading dialog still shows and hides around the request.